Several view and activity classes wrap calls to getResources().getDimensionPixelSize(...) in an explicit (int) cast. That method already returns an int, so the cast is redundant. It clutters the code and gets flagged by lint and IDE inspections. I want these redundant casts gone wherever dimension pixel sizes are read, including the retractable menu views and the weather feedback activity. The computed sizes, layout and collapse/expand behaviour must stay exactly as they are.

getDimensionPixelSize returns an int. That means every "(int) getResources().getDimensionPixelSize(...)" in RetractAirMenuView casts int to int and does nothing. It happens in init() for itemWidth, itemHeight and itemWidth_40, in onClick() when itemHeight is re-read, and for the initial width and height that set up the collapsed layout params. I will drop the cast in each of these spots. The assignment targets are int fields or locals, so this compiles the same way and produces the same values. I am deliberately not touching other behaviour the comments point out. itemHeight comes from item_width. The onClick re-read does not affect the target height. The menu forces an item_width square no matter what the XML declares. Those are separate issues and should not be mixed into a cleanup.

The same pattern appears in RetractMenuView, including the seaHeight read in onClick, and in WeatherFeedBackActivity for tabHeight, so I will clean those up together. The (int) cast around the float screen-height expression in the activity stays, because that one really converts a float. There are probably more uses across the project, and a project-wide search for the cast pattern should catch them. No new test is needed because behaviour does not change. A build plus the existing behaviour of the menu toggle, collapsing to the toggle height and expanding to the children's sum, confirms nothing regressed.